The store map screen and the other request-driven screens react to result codes written as bare numbers such as 2222 and 303. The request parser sends those same numbers, but nothing ties the two sides together. A typo or a changed value would silently break result handling. These codes need one shared, named definition that both the sender and every receiver refer to, so they cannot drift apart.

In NearByStore, two handlers switch on msg.what. One reads the first StoreBean when the value is 2222. The other, on 2222, clears and redraws the markers held in positionTagLayoutList, and on 303 shows the prompt layout with the timeout text. XMLParser sends these codes: 303 when opening the connection throws an IOException, 7777 when parsing fails, and 2222 with the source object when it succeeds. Many activities copy these literals by hand. There is no shared source for them, so each screen's matching depends on everyone remembering the same magic numbers.

I'm routing every use through constants on FusionCode in com.dravilia.model.appInfo: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. Each affected file needs an import. I could have added a per-class constant, but that would just move the duplication around. The constants have to be compile-time values so they still work as switch case labels. They also have to keep the current numbers, or handlers I don't update would break. NearByStore has no 7777 case today, so I'm leaving that alone. A test should check that each parser outcome still reaches the matching branch.